The response interface's two job methods are misspelled as "Gourp" (getGourpInfo, executeGourpInfo). The typo spreads to every implementation, to the worker poll loop and to comments, which makes the API hard to find. The methods should be spelled "Group" everywhere.

IBasicResponse declares getGourpInfo, which returns the next job or null, and executeGourpInfo. ActiveMQResponseImpl and DefaultResponseImlp both override these methods, and WorkerMgr's poll loop calls them on receiveFactory. The stop() Javadoc in ActiveMQResponseImpl also refers to getGourpInfo. I'm renaming them to getGroupInfo and executeGroupInfo. Renaming on the interface is enough because every implementation uses @Override, so the compiler flags any override I miss. I'm not adding deprecated aliases. The call sites I know of are the worker loop and the two implementations, but I still need to search the project for other references to the old names.

Behaviour stays the same. The loop still polls, runs the job inline, and sleeps when the result is null. I'm leaving other odd spellings such as BasicReponse and DefaultResponseImlp alone so the rename stays narrow. A test should confirm that the worker loop calls getGroupInfo and executeGroupInfo on a stub response and that a null result skips execution.